The auction collection detail entity carries its own description and picture row classes. These repeat field for field the ones a regular collection's detail already has. Keeping two copies invites drift, so the auction rows should reuse the collection rows while staying the same shape for parsing.

Today the two nested classes in AuctionCollectionInfoEntity redeclare everything themselves. CollectionDesc holds a desc string with a getter and setter. CollectionImg holds an Image and an int position with accessors. Both implement BaseEntity and Serializable. CollectionInfoEntity has nested classes of the same names, and I'm relying on them carrying the same fields and accessors. I'll make the auction versions extend those and drop the duplicated bodies. Each keeps its own serialVersionUID, and the super classes should already bring in BaseEntity and Serializable. I keep the nested types rather than pointing the outer lists at CollectionInfoEntity's classes directly, so that any code naming AuctionCollectionInfoEntity.CollectionImg keeps compiling. The same kind of folding is happening for SellerOrder onto UserOrder and for WXPayEntryActivity onto WXEntryActivity.

Before relying on this I need to confirm a few things. The parent classes must not be final. Their fields must be named desc, image and position, because the JSON parser probably maps by field name, and it must pick up inherited fields. A test should parse a sample auction detail and check that desc, image and position come through. Serialization should still round-trip.